The order list screen's view contract and the custom list view behind it use method names that say something different from what the methods do. addOrder opens the order detail screen. removeOrder opens it for an auto order. hideEmptyState shows the list's error state. finishLoadMore turns load-more back on. showRetry reveals the confirm-all button. Anyone reading the presenter gets the wrong picture of what each state change does, and the comments repeat the misleading names. Every one of these names should describe its actual effect, and the screen should behave exactly as it does today.

Today NetOrderView declares names such as addOrder, removeOrder, updateOrder, reloadOrders, finishRefresh, finishLoadMore, setSwipeEnabled, setRefreshing, setLoadingMore, showNoMore, showNetworkError, showEmptyState, hideEmptyState and showRetry. In OrderFragment most are thin forwards to OrderView, and OrderView in turn forwards to rvOrder under yet another name. The actual mapping is easy to trace. finishLoadMore calls OrderView.startLoadMore, which calls rvOrder.enableLoadMore. showNoMore calls finishLoadMore, which calls disableLoadMore. hideEmptyState calls startRefresh, which calls showError. showEmptyState calls stopLoadMore, which calls stopRefreshing. setLoadingMore calls setRefreshEnabled, which calls finishLoading. setRefreshing calls stopRefresh, which calls notifyDataChanged and then scrolls to top when its flag is true. In the presenter, onError with loadMode 0 calls hideEmptyState, and that really shows an error.

So the cause is two layers of names that have drifted from what the code does. The fix is to name every layer after the innermost rvOrder call. OrderView's methods become notifyDataChanged, finishLoading, showError, stopRefreshing, enableLoadMore and disableLoadMore. The contract and the fragment take the same names. Names that do higher-level things get names for those things: openOrderDetail, openAutoCreation, openAutoOrderDetail, showAllSend, hideAllSend, showLoading and hideLoading. setSwipeEnabled only passes its flag to orderView.setChildFlag, and the presenter's usage suggests that flag hides the salesman, so it becomes setHideSalesman(hideSalesman). setRefreshing's boolean only decides whether to scroll to the top, so it becomes notifyDataChanged(scrollToTop).

One alternative is to keep the names and add comments on each method. That leaves call sites in the presenter still reading wrongly. A second is to change the behaviour to match the names. That would silently alter the paging and error handling, which work today. Renaming alone keeps every runtime call chain identical, so the risk is limited to compile errors, and those point at every site that needs updating.

The other pieces have to move together. NetOrderView must be updated, and its doc comment should describe opening screens and the confirm-all button rather than add, remove and update. OrderListPresenter's call sites change, and so does its comment in onStatusFilterEvent, which claimed the view was "reset" when it actually just hides the confirm-all button. OrderStoreActivity also forwards to OrderView with mismatched names. For example, its showError calls startLoadMore. It has to follow OrderView's renames, and its own contract for OrderListPresenter2 probably needs the same treatment, which I still need to check. Comments in the fragment that mention addOrder, reloadOrders or showRetry must use the new names.

I need to watch for edge cases where a name swap could cross wires. showError previously existed only in OrderStoreActivity, and there it meant enabling load-more. After the rename it must call orderView.showError instead, so each call site in OrderListPresenter2 needs checking against the old meaning. The two detail openers share OrderDetailActivity and request code 1 but differ in the extra key, and that must survive the rename. The auto-creation path keeps request code 2.

A test should pin down the presenter's behaviour under the new names. A first page calls enableLoadMore. It calls showAllSend only when statusFilter is 2 and the total count exceeds 2. disableLoadMore fires when the page is empty or orders.size() reaches the total. notifyDataChanged receives currentPage == 1. On error, loadMode 0 yields showError plus hideLoading. loadMode 1 yields stopRefreshing plus the network toast. Any other mode yields finishLoading(false).